The auto-fill dismiss listener no longer builds. The selected-photos model now lives in app.book.model, and its fields have been renamed. The photo entry also stores an orientation value instead of the old image-info object. Sibling dismiss listeners, such as the selection and photo-select ones, have already been moved onto the new model, so this listener is the one still using the old names.

I want it updated so the project compiles again. Auto-fill must keep filling empty slots exactly as it does now: the same matching, skipping, low-resolution flagging and stop condition.

Today this listener imports SelectedPhotos from the bare model package. It walks SelectedPhotos.albums, reads and writes an id field on the selected-photo objects, and appends results to SelectedPhotos.selectedList. For device photos (sourceType 0) it scans PhotoStore.photos for a matching id and keeps the last match. It skips the photo if nothing matches. When a matched entry's width or height is zero, it calls loadSize and then stores ImageUtils.loadImageInfo into entry.imageInfo. The other listeners now use SelectedPhotos.sources, photoId, selected, and an orientation read through ImageUtils.readOrientation, so every one of those references here is broken.

The fix is a rename pass and nothing more. I switch the import to app.book.model.SelectedPhotos. I point the lookups at sources and compare against and assign photoId. I append to selected and check selected's size against requiredCount. I replace the image-info load with the orientation read. I could add shims in the model that keep the old names as aliases, but the sibling listeners already migrated straight to the new names. Matching them keeps the three listeners readable side by side.

Behaviour should not move. The requiredCount test stays an equality check, so the loop still stops the moment the list reaches that count. The skip for device photos missing from PhotoStore stays. There is a separate oddity in the non-device branch. The loop bound indexes sources by src.sourceType, while the body indexes by activity.sourceType. The sibling listener has the same mismatch. It is worth its own look, and I don't want to fold a logic change into a rename. The ImageSources import for the other photo type may also need checking against whatever that model is now called.

A test should run auto-fill over pages with empty slots, using both device photos and another source. It should check three things: the selected list ends at exactly requiredCount, the right slots are marked filled, and lowResolution is set for images below the required size. It should also check that an entry with zero dimensions comes back with its size loaded and an orientation set.